When Wi-Fi is turned on to join a peer, the enable-timeout path and a late "Wi-Fi enabled" broadcast can each start a connection, so the same SSID gets two connect attempts. Separately, when Wi-Fi is already on, the connect result is never recorded. Connection should start exactly once and report its outcome.

Right now, when `wifiManager.isWifiEnabled()` is true, the code sets `stateConnecting` and calls `startConnect()`, but it throws away the return value. `isConnectSucceed` never reflects that attempt, unlike the other paths that presumably set it. In the disabled branch, the code enables Wi-Fi and arms `WifiEnableTimeoutTimer`. After 5000 ms that timer calls `startConnect()` directly, without touching the connection state. `onWifiEnable` does check `connState`, so a broadcast that arrives after the timer has fired still sees the old state and starts its own connect.

My fix is to assign the result to `isConnectSucceed` in the enabled branch. In the timer, I call `setConnState(stateConnecting)` before `startConnect()`, so `onWifiEnable`'s existing check skips the late broadcast. I prefer this to adding a separate flag because it reuses the state machine that `onWifiEnable` already trusts. The timer still runs on its own thread, so the ordering between it and the broadcast is not made atomic. I still need to check how `setConnState` and `onWifiEnable` synchronise. Tests should cover two things. First, when the timeout fires before the broadcast, `startConnect` runs exactly once. Second, in the enabled branch, `isConnectSucceed` matches what `startConnect` returns.